The habit list's filter-dialog listener classes use misleading or meaningless parameter names. ClearFilterListener's constructor calls its HabitListFragment "mapFragment", and its onClick parameter is "arg0". Rename them so the names say what they hold, keeping the code readable with no change in behaviour.

Today ClearFilterListener takes a HabitListFragment in a parameter called mapFragment and stores it in habitFragment. That name suggests a map screen that has nothing to do with this class. The onClick parameter is arg0, which tells a reader nothing. I rename the constructor parameter to fragment and update its @param tag so the Javadoc still matches. I rename arg0 to v, the usual name for an Android click handler. The view isn't used in the body, so that rename is purely cosmetic.

The field filterDailog is also misspelled, and the sibling ConfirmClearFilterListener is correcting the same typo in its own field. Fixing this class's field would be a separate, field-level rename that I leave for now. Nothing here changes behaviour, since the parameters are local and the field names stay the same. A compile is probably enough to check it, and no new test is needed.